Every Robolectric test class (OneStoreTest, AuthTest, PlayStoreTest, PluginTest, LebiStoreTest, PushTest, SocialTest and others) repeats the same game-startup setup in its @Before method. That setup grants permissions, builds an Activity, calls HiveActivity.onCreate and loads Property. The copies are drifting and are tedious to keep in sync. We want one shared way to start the game for tests, so that each test only has to declare what is specific to it.

Right now OneStoreTest.setUp grants READ_PHONE_STATE and READ_CONTACTS to the Robolectric application. It then builds and sets up a plain Activity, runs HiveActivity.onCreate(activity, null), and calls Property.getInstance().loadProperties(activity). Nearly every other test class carries these same lines. PluginTest also calls HiveActivity.onResume, and PushTest calls Configuration.setUsePush(false) before onCreate. I'll move the common sequence into TestSupport as startGame(), returning the Activity. Each setUp then becomes server start plus activity = TestSupport.startGame(). I'm putting it in TestSupport because that class already holds shared helpers like signInAsGuest, and a base test class would constrain the runners.

The order matters. PushTest has to keep setUsePush(false) before startGame, because the helper runs onCreate. PluginTest can wrap the result in HiveActivity.onResume. The helper must keep granting permissions before onCreate and loading properties after it. Once the helper exists, imports for Manifest, HiveActivity, Robolectric, RuntimeEnvironment and Property become unused in the migrated tests and should go. Robolectric stays where a test still builds its own activities. The existing assertions in each suite are the real check that startup behaves the same as before.